The comments in the equals methods of ManagedEntity and related entity classes talk about null objectIDs and safe unboxing. The code actually compares primitive long ids against 0, so these comments mislead readers. They should describe the real unsaved-is-zero behaviour.

In ManagedEntity.equals, the guard returns false whenever either getObjectID() is 0. That covers the case where both are 0 and the cases where only one side is 0. After the guard, the two ids are read into long locals and compared. The comment above the guard says "null", and the one before id1/id2 talks about unboxing being safe. Both describe a boxed id. Nothing here is null, and no unboxing happens, since the check is == 0. A maintainer reading these comments could go looking for a null-handling bug that doesn't exist.

I am only rewording the comments. The first now says an id of 0 means false, so unsaved entities equal only themselves. The second says both ids are non-zero at that point. The logic stays as it is. The same stale wording appears in EntityRole, EntityRoleSpecification, EntitySpecification, Collection and ManagementDomain, so I am rewording those in the same way. Existing equals tests should be unaffected.